The page API has changed: the page no longer exposes a plain `tools` property or a `toolController()`. The tool-state applier still reads `overlay.page.tools`, so removing or replacing a page tool that matches a requested tool is broken. It needs to find the matching tool through the page's current accessor and keep working when the page has no tools list.

Both removeMatchingTool and replaceMatchingTool look up the page tool whose `properties.element` equals the requested tool's element, and they do it with `overlay.page.tools.find`. The page now exposes its tools through `getTools()`, and that call returns a nullable list. Other callers are already moving over. The fit-bounds helper calls `getTools()!!`, and the radio code now goes through `page.document` instead of `toolController()`. This file has to follow or it won't compile.

I'm using a safe call, `getTools()?.find`, and not `!!`. Both functions already handle a null `tool1` by doing nothing, so a missing list falls naturally into the "no match" path instead of crashing. The rest of each function stays the same. That includes the date-stamp check and the clone-then-remove flow, which searches again by element. A test should confirm that removal and replacement still act on the element-matched page tool, and that a page whose `getTools()` returns null leaves the overlay untouched without throwing.